The class adviser letter screens (班主任说) misbehave in several everyday situations. If a parent leaves the list while the first page is still loading, the list stays empty when the reply arrives late. Coming back to an empty list does not reload the same class. A failed "load more" skips a page on the next try. On scrolled lists, a row can show the wrong SMS-sent label or an old picture. In the detail screen, a failed "more comments" cannot be retried cleanly, and a plain comment typed after a reply is still sent as a reply. These should all behave correctly, matching the notice and activity screens.

Today `SchoolClassAdviserSayActivity.showAd` calls `CommonService.queryAd` right on the main thread. When that query is slow or the network is down, the whole list screen waits on it. I'll move the query onto a worker thread and use `runOnUiThread` to apply the result. The existing fallback stays: if the answer is bad or missing, it uses the ad and image URLs saved by `RememberUserIdService`. Once the screen no longer blocks there, the list load and the ad load can finish in either order. That makes the lifecycle and paging problems easier to see.

The other faults are probably in the list and detail code, and I still need to look at each one closely. The list likely drops a first-page reply that arrives after `onStop`. On restart it likely doesn't query the current class again. After a failed `onLoadMore`, the page counter probably moves forward anyway, so the retry skips a page. In the adapters, recycled rows probably set the SMS label and the picture cell only in one branch. A reused view then keeps whatever it showed for the earlier item. In the detail screen, a failed "more comments" request probably leaves a flag that blocks retrying. The reply target probably isn't cleared when the user taps the plain comment entry. I'll fix each one where it lives, following the approach taken for the notice and activity screens so all three behave the same.

For the lifecycle cases I want real Activity state changes, not simply finishing the Activity. So the test helper opens the home grid, clicks the SAY tile, and takes the started intent. It then builds `SchoolClassAdviserSayActivity` through `Robolectric.buildActivity(...).setup().pause().stop()` and returns the `ActivityController`. That lets one test post a letter before the list is opened and stopped, and still expect one row once the late reply lands. Another test can expect zero rows, post a letter, run `restart().start().resume()`, and then expect one row. This needs the `Robolectric` and `ActivityController` imports, plus `ImageView` for the picture test.

For paging, I post six letters and check that the first page shows five rows. I then call `onLoadMore` while offline and expect the toast "网络异常!". A second call made online must bring the list to six rows. If the page number moved forward on the failure, the sixth letter would never show up. For the SMS label, I insert one letter with SMS flag "y" and one without. I get row 1 with no view to reuse and check "(未短信通知)". Then I reuse that same view for row 2 and expect "(已短信通知)".

In the detail screen, I add eleven remarks and tap `tv_query_comment` while offline, expecting "网络异常". I tap it again online and wait for eleven rows. Next I click the first remark and send "谢谢", which goes out as a reply. Then I tap `tv_message_comment_text` and send "再见". The newest remark returned by `queryMoreRemark` must read exactly "再见", with no "@name:" prefix. For pictures, I log in as the adviser and upload two images. I wait for grid cell 0 to get a drawable, reuse that cell for position 1, and assert its drawable is null. A recycled cell must be cleared before it starts loading the next image.

The same cases are covered for the expression and notice screens, so these tests follow the same shape. That keeps the three features consistent with each other.